The Javadoc comments in our test classes start with internal tracker labels such as "J74:", "Issue 47:" or "Issue 41 (J76):". Anyone reading the tests without access to that tracker cannot use these labels, and the labels go stale as tickets are renumbered or closed. We want each test comment to state only the behaviour it pins down, in plain words, with the same meaning as before. This should hold across the test suite, including the transfer-pay edit tests.

In TransferPayEditTest the class comment begins "J74:", and several test methods carry "Issue 47:", "Issue 50:" or "Issue 53:" before their description. Examples are the tests for a transfer dated on an AP current date after today, for the plan amount outside plan settlement, for plan-row locking under plan settlement, and for an undone transfer giving back its locks. The descriptive sentences themselves are accurate and readable. Only the leading tracker references are noise. Other test classes such as ApInitEditTest, FinApBillListTest and FinAp2ApplyPayConvertPluginTest carry the same kind of prefixes, so the clean-up has to cover them too.

I strip just the prefix and keep the rest of each sentence word for word, capitalising its first letter. I considered moving the references into a separate "see" tag, but that keeps the dependency on an external tracker, which is exactly what we want gone. Rewording the descriptions would risk changing what they claim about behaviour, and that is not the aim here. I also need to watch for comments that combine labels, such as "Issue 41 (J76):". I watch for multi-line comments where a second line starts with its own label, as in FinApBillListTest. Multi-line blocks whose first line holds the label, like the plan-settlement test here, need the same treatment.

No code paths, test names or assertions change, so behaviour stays identical. The check is that the suite still compiles and passes unchanged. A search of the test sources for the "Issue " and "J<number>:" patterns should come back empty afterwards.